The Robolectric test classes refer to features by "job" numbers, for example "Jobs 95-99" in the request-money tests' class comment and "// ---- job 95 ----" dividers between test groups. Those numbers only make sense next to an external list that the code does not carry, so a reader cannot tell what a section covers without looking elsewhere. The comments and section dividers should describe the behaviour each group of tests covers in plain words, and each class comment should stand on its own. No test should change what it does.

In RequestMoneyTest the class Javadoc opens with "Jobs 95-99:" and then describes the scenarios: Karma requests money from Pema, pays or declines the seeded request RM261210000101 for Nu. 500, reads his request history, and blocks requesters. The tests are grouped under dividers reading "job 95" through "job 99". The prose after the prefix already says what the class covers, so the job numbers add nothing for a reader and tie the file to a numbering scheme kept somewhere else. Other test classes carry job numbers too: TpinResetTest, LoginTest, SplitBillTest, ScanAndPayTest, CardControlTest, NotificationsTest and LoanTest.

In this file I drop the "Jobs 95-99: " prefix and keep the rest of the sentence as it is. I replace each divider with a short phrase drawn from the tests beneath it: "request money" for the test that records a request to Pema, "pay a request received" for the payment tests, "decline a request", "request history", and "block and unblock". I considered keeping the numbers alongside the phrases, but that would leave the same dependence on the outside list. I also considered removing the dividers, but they still group the tests usefully.

This is comments only, so test names, assertions and helpers such as the dialog-confirm method stay the same. The same rewording goes into the other test classes. Where a divider already carries a description, as in LoanTest's "job 87: pay a loan", only the number goes. No new test is needed. The existing tests should run exactly as before, and a search for "job" in the test sources should then turn up no leftover references.